The rotate screen's fragment compiles with a pile of Kotlin warnings and style complaints. Locals are declared `var` but never reassigned. There are stray semicolons and redundant parentheses. In the next and back handlers, `photoData` is copied into a local that shadows the property, and one copy carries an `?: return` guard that can never fire. The noise hides real warnings and makes reviews harder. I want the file cleaned up to idiomatic Kotlin so it builds without these warnings, with no change to how rotation, navigation or back handling behave.

Right now `applyRotation` declares `view`, `bw` and `bh` with `var`, even though none of them is reassigned after initialisation. `rootView` in `onCreateView` is the same. `x`, `y` and `factor` really are reassigned in the branch that fits the image to the height, so they have to stay `var`. Several statements end in semicolons, which Kotlin doesn't need: the `x` and `y` assignments, the `finishWithRotation()` call, `controller.openStep(Action.ROTATE)` and the inflate call. `defaultView.rotation` is also wrapped in parentheses that do nothing.

The more interesting part is `photoData`. `applyRotation` already reads `photoData.bitmap` directly off the property with no null handling. That suggests the property is probably non-nullable. In that case `val photoData = this.photoData ?: return` in `onNextClick` shadows the property and carries an elvis branch that can never be taken. The plain local copy in `onBackPressed` is just shadowing. I'll confirm the property's declared type before dropping the locals. If it turns out to be nullable, removing the guard would change behaviour, and `isNew()` calls on it would stop compiling, so the build would catch it either way.

I'm keeping this purely mechanical. I could restructure the scale and offset calculation into a single expression with `val`s, but that goes beyond removing warnings and risks changing the centring maths. The comments there document the fit-width versus fit-height rule, so I'd rather not touch it. Same for the bitmap recycling logic above it: I'm leaving it alone.

Nothing else should need to change, because every edit is local to this class and doesn't alter any signature. For verification, a clean build with the warnings gone is the main check. Existing behaviour worth pinning down includes a few cases. A 1000x500 image in a 1000x800 view should still get factor 1 and y offset 150. An image that is proportionally taller than the view should fit the height with a horizontal offset. `onNextClick` should still finish immediately for a non-new photo and open the rotate step otherwise. Back on a new camera photo should still show the discard dialog.